Two call-manager methods have names that misdescribe what they do. The one behind the controller's setRejectOnNativeCallAnswered says it suppresses an audio reset, and its comment says the call is kept. The one behind adding video is called "busy". Names and comment should match behavior, without changing it.

Today CallController's overridden setRejectOnNativeCallAnswered calls sipCallManager.markSuppressAudioReset, which sets suppressAudioReset. Its comment says an accepted call is kept as is when a mobile call goes off-hook. The native-call handler does the opposite. It sets MODE_NORMAL and holds an accepted or handed-over current call only while the flag is unset. Once the flag is set, the call is terminated. Separately, the video-invite path sets isAddingVideo and calls busyCurrentCall, which actually runs voipManager.upgradeCallToVideo on the current call's id.

I'll rename the field, both methods and the comments to say what they do: reject on native answer, and upgrade the current call to video. I won't invert the flag, because this should be a pure rename with identical logic. Any other callers of the old names probably exist and still need a look. Tests should check three things. With the flag set, an accepted call ends when a native call is answered. Without it, the call gets MODE_NORMAL and is put on hold. The video path upgrades the current call and does nothing when there is no current call.